The carousel page transformer's loop over the layout manager's children calls opaque accessors named U, T and o0. That makes the code hard to read and review. The loop should use the standard descriptive LayoutManager accessors, and the page-position math and the null-child error must behave exactly as they do now.

The callback walks every attached child of the layout manager. U() gives the count, T(i) gives each child and o0(child) gives its adapter position. For each child it computes a position of getPosition minus the page index minus the offset, and passes it to the page transformer. If a child is null, it throws an IllegalStateException that includes the index and the count. The cryptic names are the only problem. The existing comment even has to use o0 in its worked example. Other classes such as LayoutStabilityChecker use the same calls and are probably getting the same rename to getChildCount, getChildAt and getPosition, so I keep the naming consistent across them.

I change only the names. The loop bound, the sign of n4 and the exception message format stay the same. The comment that mentions o0(child) probably should now read getPosition. A test should pin down the computed positions, for example a child at adapter position 3 with page 2 and offset 0.25 giving 0.75. It should also check that a null child still throws with the index and count in the message.